A container configuration can't use a heading button ("mia.heading_button") today, because the component factory doesn't map that name to a component. Configs should be able to declare one with a title, subtitle and button title. Its title and subtitle should resolve squids such as {{gate}} and update through r_subtitle, and a tap should fire s_button_pressed. This lets screens show a titled card with an action.

Today the factory in Component maps "mia." names to component classes, and "mia.heading_button" isn't among them, so a config naming it can't build. The factory's naming rule is "mia." plus the class name in snake case, without the MIA prefix and Component suffix. So MIAHeadingButtonComponent belongs under "mia.heading_button", next to "mia.form" and before "mia.pager". That means one registration and an import, not a custom provider, because this is a core component. While touching the doc comment, I'll also note that the navbar styler keeps the name the code looks it up by.

In ViewComponentsTest I want a test that pins three behaviours. First, the title "{{gate}}" resolves from IPConstants.app_settings to "North gate" in R.id.title. Second, calling r_subtitle with "Hall B" updates R.id.subtitle. Third, clicking R.id.button delivers exactly one s_button_pressed carrying a null payload.

Separately, ComponentContainerTest has a race after filter.perform. The test dispatches the next message before the recorder reaches three takes. I'll add a MainLooper.runUntil for size 3 so the later wait for 4 is deterministic.